When MainActivity is created again in the same process, the high-score table duplicates its stored entries, because loading adds to what is already in memory. Clearing the table also leaves the stored scores in place, so they come back on the next start. The table should always show exactly what is stored, whether or not the process is new.

Today Saver.loadLevelsData appends to Constants.highScores without emptying it first. A fresh process starts with an empty list, so that works. When the activity is recreated inside a live process, the static list still holds the old rows, and each load adds them again. StatisticScene.clear empties the list in memory but never writes that through Saver, so a later start loads the old scores back. The test base class hides the first bug: its @Before method clears the static list before each test to imitate a new process. I am making loadLevelsData clear the list before it refills it, and having clear() call Saver.saveLevelsData. With those two fixes the test setup that resets the list is no longer needed, so I am dropping it.

I could also keep the clearing in the tests and only fix Saver, and the tests would still exercise the recreate path, since the reset runs only before each test. The tests should pin down the following. Stored scores survive a recreated activity followed by another start, with no duplicates. New rounds slot into the table in order by score, and the stored size matches the number of rows. After Clear, a fresh start still shows an empty table.